The message-dialog state in MainGameScene has misleading names. The field holding the open dialog's id is called levelId. The user's answer is stored in playCount. The running FileDownloader is held in a field called screen. The method that opens a dialog is openLevel. None of these are about levels, play counts or screens, so the hub and the tests are hard to follow. The names should say what the fields and method do, and behaviour should stay exactly as it is.

MainGameScene runs the message dialog. openLevel(int) loads the text file, stores the id in levelId and sets up the dialog. Rendering seeks the tag for that id and builds a RichTextView, with special handling for ids 50 and 0. The link the user picks ends up in playCount. MainGame2 reads that value once sceneState returns to 0 to decide whether to buy the pack (dialog 50) or to start a FileDownloader (dialog 13). The downloader itself sits in a field named screen. The rating field follows the same pattern: the panel style comes from the dialog text's offset, and style 3 gets a larger panel. The names look like leftovers from some other purpose, and they obscure the flow.

I'll rename by meaning: levelId becomes dialogId, playCount becomes dialogChoice, rating becomes frameStyle, screen becomes downloader, and openLevel becomes openDialog. I'll fix the doc comments that mention "level" at the same time. A pure rename keeps the risk low. Restructuring the dialog code would mix behaviour changes into a naming cleanup.

Every caller has to follow. That covers MainGame2's openShop, the name and gift-code result paths, the pending-dialog handling, the download polling and render, and the dialog-answer comment on pendingDialog. These fields are package-private, so the tests reach into them too: MenuTest, and OnlineTest's download and leaderboard-delete checks. The tests should keep pinning the same values, such as ids 13, 50, 112, 131, 132 and 142, and the choice of link 1 for the delete confirmation. They should also still check that the downloader is set and then cleared before the hub returns to AREA. Other uses of the old names in the project probably still need a search.